The library test helper currently does more than its name says. Besides the library-page helpers (tap, await, page, tab), it also starts a logged-in main activity and drains the main looper and background work. Tests for settings and other areas rely on it for these general app-harness jobs, so the library helper has become a catch-all. Opening a session and settling the app should live with the app-wide and session test support, so each helper has one clear job. Test behaviour must not change.

Right now every UI test opens the main screen with Library.openMain() and waits for queued work with Library.settle(). Neither call is about library pages. openMain logs in and launches the main activity, which is session setup. settle runs pending work until the app is idle, which is something any Robolectric test needs, including SettingsTest. Keeping both on Library makes unrelated tests depend on the library helper and blurs its purpose. TestSession already owns logout, so opening a logged-in main activity fits there as TestSession.openMain(). Settling is app-wide, so it belongs on a shared runner in the com.evderen.muzikna package, AppRunner.settle().

I am relocating, not redesigning. One option is to keep thin Library forwarders for the old names. I'd rather update every call site at once so that no two entry points are left in use. The call sites are in AlbumPageTest, SettingsTest, TrackOptionsTest, PlaylistsTest, PlaylistPageTest and UserTabTest. Files in the library package need an import of com.evderen.muzikna.AppRunner. Library's own tap, await and tab probably call settle internally, so those need a look and should go through AppRunner too. Then the old helpers can be removed.

Because the behaviour has to stay the same, the existing tests are the check. Favouriting, shuffle play, back navigation, paging and the locale recreation in SettingsTest must all still pass. In particular, the settle before each assertion has to keep draining the work that the assertion depends on.